The absence editor fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks with cryptic names, and leans on unexplained helpers for view model lookup, inflation, null checks and coroutine launching. Its header views go by names that no longer say what they are. I want this fragment written against the standard AndroidX Fragment, ViewModel, data binding and ConstraintSet APIs, with the same behaviour: the same argument handling, the same default entry for a new absence, the same range actions and the same observers. Then people can follow it and change it safely.

Right now the fragment extends `androidx.fragment.app.x` and overrides `R`, `T` and `j0`. From their bodies these are clearly the create, create-view and view-created hooks. The arguments come from the field `w`. The themed context comes from `i.f_2`, inflation goes through `androidx.databinding.e_2.b`, and the root is read as `.u`. Observers are bound to `H()`, which the existing comment calls the view lifecycle owner. The code also calls `o0()` for the activity and context. It uses `t0.m_2` with an `e` call for constraint snapshots, and `ld.j_2` for parameter checks and a throwing "binding" error. I map each of these onto the named AndroidX call: `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments()`, `ContextThemeWrapper`, `DataBindingUtil.inflate`, `getRoot()`, `getViewLifecycleOwner()`, `requireContext()`/`requireActivity()`, `ConstraintSet.clone`, and `setValue`/`observe` on the live data.

The view model is built today through `ac.c_2.m` with an owner lazy produced by `k1_2(2, this)` and store, extras and factory producers. I can't tell quickly which owner that resolves to. I'll replace it with a `kotlin.Lazy` that calls `new ViewModelProvider(this).get(EntryViewModel.class)`, so the model is scoped to the fragment and created on first use. Before I commit to that, I still need to confirm the old lookup really returned the fragment itself. A parent or activity owner would change who shares the model. `getViewModel()` probably just unwraps the lazy. Its body needs a check so it matches the new field type.

The coroutine launches are the other knot. `l6.j_2.L(fd.e_2.w(viewModel), …, 3)` wraps `AbsenceQueryCoroutine`, `EntryLoadCoroutine` and `EntryRefreshCoroutine`. I could keep constructing those coroutine objects from Java, but that hides the scope and the launch flags. A small Kotlin entry point per operation is cleaner: Java callers pass the view model, plus the uuid and day or the `FinishActivityAction`. Each entry point launches in `viewModelScope`. The Kotlin side also takes `createDefaultEntry` as a static on `EntryViewModel` and reads from the absence DAO. `DateRangeClickListener` variant 0 currently hand-rolls a lifecycle coroutine scope, so it moves to a Kotlin helper that uses the view lifecycle's scope. The worktime dialog gets the same base-class cleanup, and the day default uses `Clock.newCalendar()` in place of `j0.b_2.b()`.

The header binding fields `subtitleView`, `iconView`, `titleView`, `badgeView` and `flagView` become `layout`, `cardView`, `group`, `toggleSwitch` and `toggleCard`. Those names have to match the ids in the `edit_absence_fragment` layout, probably the included header, so the generated binding agrees. The mapping is position-for-position. It matters most for the view set to `GONE` (8) between the two `ConstraintSet` snapshots: if the wrong view is hidden, the `ToggleListener` animates between the wrong states.

Some edge cases stay as they are. `onCreate` still returns early when a saved bundle exists, so restored state isn't overwritten. It still throws `IllegalStateException` naming the fragment when there are no arguments. `getBinding()` now throws `IllegalStateException("binding")` rather than going through the helper, and `onCreateView` still assigns the field before reading it back. I drop the explicit non-null checks on `inflater` and `view`, since the framework supplies both.

A test should pin down several things. Creating the fragment without an `ABSENCE_ID` parcelable sets the default entry for the resolved day on `rawLiveData`. Creating it with a uuid triggers the asynchronous query. Creating it with no arguments fails with the expected message. A recreated fragment doesn't reset the entry. `getBinding()` throws before the view exists. Both observers stop when the view is destroyed. Flipping the toggle switch swaps the two constraint sets.